The Pangle banner loader in the ad provider carries its own full copy of the native express ad handling: picking the first ad, attaching interaction and dislike callbacks, rendering, and placing the rendered view in the container. The same handling is probably already written once in the shared native express handler, so the two copies can drift apart. I want the banner to go through that shared handling so it behaves like the other express placements. One banner-specific behaviour must stay: when the load fails, the container is cleared.

The banner request builds an express `AdSlot` and passes it to `loadBannerExpressAd` with an anonymous `TTAdNative.NativeExpressAdListener`. On error it calls `container.removeAllViews()`. On load it returns early if the list is null or empty. Otherwise it takes the first `TTNativeExpressAd` and sets an interaction listener. In `onRenderSuccess` that listener clears the container and adds the rendered view. It also sets a dislike callback whose `onSelected` clears the container, then calls `render()`. The file already imports `NativeExpressAdHandler`, whose constructor takes the activity and the container. It probably exists to do exactly this load, render and dislike work for other express placements.

The duplication is the problem. A banner is a native express ad, so keeping a second hand-written copy of the render and dislike wiring only invites divergence. Before I replace the listener, I need to confirm what `NativeExpressAdHandler` does when ads load. It should guard against a null or empty list. It should swap the rendered view into the container on render success and clear the container when the user picks a dislike option. If it differs in any of these, the banner's visible behaviour changes.

The one part I can't assume the handler covers is the error path. So I subclass it anonymously and override `onError` to clear the container, which keeps the banner's existing failure behaviour. I add a short comment saying why the override is there. The alternative would be to make the handler always clear on error. I don't do that because it could change the other placements that use it, and I haven't checked them.

With the inline code gone, the imports of `TTAdDislike`, `TTNativeExpressAd` and `java.util.List` become unused. I should drop them after checking that nothing else in the file still uses them. A test should pin down four things. A successful load and render leaves exactly the rendered view in the container, replacing whatever was there. Choosing a dislike option empties it. A load error empties it. An empty ad list leaves the container alone and does not crash.